Lookups through JPA.get, query results from uniqueResult/list, and JPA.persistOrOverwrite are still wrapped in explicit casts to the entity or result type across many entity and service classes. These casts are now redundant noise. Callers should use the typed results directly so the code is cleaner and casts no longer hide type mismatches.

In the complaint-communication entity, the transient getters for the communication and the complaint check whether the key is null. If it is, they return null. Otherwise they call JPA.get with the entity class and key and cast the result to BsiXCommunication or BsiXComplaint. The class literal already fixes the type, so the cast is redundant. This probably means JPA.get is generic in the class argument. The same holds for uniqueResult, list and persistOrOverwrite, which are cast elsewhere. I am dropping the casts rather than keeping them or suppressing warnings, because they add nothing and can mask a wrong class argument.

The null-key guard stays as it is, and the getters still return null when a key is missing. Every caller that casts these results gets the same cleanup, including count queries typed as Long. What must be pinned down is that everything compiles without the casts. An existing test that loads a related entity by key should also return the same object as before.